The calendar-launching helper sits in a package named p.a.a.c, in a class called b, with methods g() and a(). Callers such as the search bar's click handler can't tell what these do without reading the class. It should get a descriptive package, class and method names so the calendar launch reads clearly where it's used.

Today class b in p.a.a.c holds a Context and an Intent. g() builds an ACTION_VIEW intent for the calendar content URI with "time" and the current millis appended, then returns this. a() calls startActivity with that intent. The behaviour is fine; only the names are opaque. The class comment has to spell out what g() and a() mean. I'll move the class to app.homeviewmodel as CalendarLauncher, with showToday() and start(), and update the comment to match. The preferences store g_2 is being renamed to BasePreferences in the same effort, so this fits that pattern.

I'm keeping the builder shape and the public fields rather than folding everything into one method. That way no call sequence changes. start() still fails if showToday() hasn't run first, since the intent is null, and SearchBarController's onClick already catches any exception and sends it as the start_Calendar_App analytics event. SearchBarController must switch its import and its calls. Other references to p.a.a.c.b probably exist and still need a look. A test should check that showToday() yields an ACTION_VIEW intent whose URI has a "time" segment followed by the current time.